The observer that drives the add traveller screen is hard to read and maintain. It implements an interface called `u_2` through a method named `i`, and it calls helpers whose names say nothing: `w.l_2.v`, `w.l_2.h0`, `w.l_2.u`, `f7.e.l`, `M0`, `g0` and `j`. Nobody can tell at a glance what the state list and mobile number paths do. The observer should read in terms of the standard AndroidX `Observer`, the usual fragment and `LiveData` calls, and the Kotlin runtime and coroutine APIs. Its behaviour must stay exactly the same.

The observer has two modes. Mode 0 handles the state list: `Loading` shows the loader, and `Success` either fills `stateDropdown` through the binding or shows a "no states available" warning snackbar. Any other mode handles the mobile number check: `Success` starts a customer lookup in the view model's scope, and afterwards the `mobileNumberResult` `LiveData` is reset to `Result.Empty`. The logic is simple. The calls are the problem. It is unclear what `i`, `M0`, `g0`, `j` and the `w.l_2` and `f7.e` helpers are, so every reader has to guess at them.

Judging from the call sites, I read them as follows. `i` is `onChanged` on `androidx.lifecycle.Observer`. `w.l_2.v` is the parameter null check, `h0` throws for an uninitialised property, and `u` checks a platform expression for null with the expression text as the message. `M0` is `requireContext`, `g0` is `getString`, and `j` on the `LiveData` is `setValue`. `f7.e.l(scope, continuationObject)` looks like a coroutine `launch` with default arguments. I will spell out those defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls `getCustomerByMobile(viewModel, continuation)`, in place of building a `TravellersGetCustomerByMobileContinuation` instance. I still need to confirm that a `getCustomerByMobile` entry point exists in `app.travellers.ui` with that shape. Otherwise this will not compile.

I considered a lighter approach: keep the odd names and only add comments. That leaves the type bound to an interface name nobody recognises and keeps every call opaque. `AddTravellerResultObserver`, `EditProfileObserver` and `SummaryLimitObserver` are being moved to the same public names. Converging on one vocabulary across all the observers is worth more than a local patch here.

Behaviour must not drift. The `Loading` branch still falls through to the later checks, and its comment says it returns early at the `Failure` check, so I must not add an early return. When `binding` is null the code still throws after reporting "binding". The `Empty` reset uses `setValue` and not `postValue`. That matters because the comment relies on the reset happening before the same result could re-trigger the lookup. Since `onChanged` runs on the main thread, `setValue` is allowed there. The snackbar message still goes through the not-null check with the same expression text.

A test should pin down these cases. In mode 0, `Loading` calls `show` with the fragment's context. A `Success` with no states produces the warning snackbar with the `no_states_available` string. In the other mode, a `Success` launches the lookup exactly once on the view model scope, and `mobileNumberResult` ends up `Empty` after both `Success` and `Failure`. I should also check that no other file still references the old `u_2` interface or these observers through `i`.